The library screen's long-press menu labels the export action "Save a copy". That wording doesn't make clear that the copy goes to the device's storage through the system file picker. The action should read "Save to device" so users know where the document ends up.

Today, long-pressing a document such as "Field notes" on the library screen opens a menu. One entry, "Save a copy", starts an ACTION_CREATE_DOCUMENT picker and writes the document's bytes to the chosen file. The behaviour is right but the label is vague. I want it to say "Save to device". The change is to the visible text only. The picker flow and the bytes written stay the same.

The string itself probably lives in a resource or in one of the library composables. I still need to find where the menu label is produced and rename it there. Touching the action lambdas in LibraryComposables is incidental. LibrarySaveCopyTest finds the menu item by its visible text, so it has to click "Save to device", and its doc comment needs the new wording. The test should still check that the picker's action is ACTION_CREATE_DOCUMENT and that the copy holds the document's bytes. Finding the item by the new label also shows that the rename took effect.